The bookmarks view's tree has no drag and drop. Users cannot drag a feed or folder out of it into the directory, or drop nodes onto one of its folders. The directory view and the auto-detect results are getting drag support as well. The bookmarks tree should take part in drag and drop as both a source and a target, so feeds can be moved and copied between the trees directly.

Right now MyZooView.createPartControl sets up the tree, the part listener and the pop-up menu from PopUpCreator, and then marks the view open. Nothing registers a drag listener or a drop target, so the bookmarks tree takes no part in drag and drop. The dnd package already holds CanalDragListener and CanalTreeDropAdapter, which the organise wizard uses, and the directory view is getting the same pair. The simplest thing is to register both on treeViewer here, with CONSTANTS.opsdrag and CONSTANTS.transfers, the same way as in the directory view. That beats writing listeners for this view alone. The adapter's constructor takes canalContentProvider.getCanalGraph(), but a view loads every file it opens into a new graph. So performDrop has to read the current graph from the viewer's content provider each time it runs. It also has to insert through PasteTreeCanalNodeAction, so nodes are checked and recorded the way pasted ones are.

Tests should drag a bookmark onto a directory folder and check three things. The bookmark appears there as a copy, the original stays under the bookmarks root, and its URL ends up in BigBlogZooView.urlSet.